If a user turns on a custom stream server and leaves the port field empty, or types something that isn't a number, the music service crashes when it reads the port. A port that isn't a number should fall back to the default port, so playback still works.

In MediaPlayerAdapter the custom port is read with getString("stream_port", "1234")?.toInt() ?: 1235. This happens in three places: the "stream_port" branch of the preference listener, the branch that reacts to the custom/host settings, and the code that sets up the player before startMusic. The elvis only handles a null value. An empty string or a word like "none" makes toInt throw NumberFormatException, and that crashes the service. Switching to toIntOrNull lets all bad input land on 1235. I also change the getString default from "1234" to "1235", so the fallback and the default agree.

The test in MusicServiceTest runs a StreamServer on 1235. It writes an empty "stream_port" into the default shared preferences before getting the music service, then sends play. It checks that the server sees "hello", which means playback connected on the default port rather than crashing. Afterwards it writes "none" to the preference, which probably also goes through the listener path.